Calling setData with a new list on the left-hand list view does not change the rows on screen. Clicks then report values from the new list while the user sees the old rows. The two should always match, and the display should refresh when new data is set.

Right now setData(ArrayList) only reassigns itemData. The adapter still holds the list it got in init, so the visible rows stay the same while the click handler reads from the new reference. The rows and the clicked values drift apart. setData(int, String) goes through adapter.setDataChanged, so it edits the adapter's list, which is not the one the click handler reads after a reassignment. I could hand the adapter a new list, but that probably needs an adapter method I would still have to check. The simpler route is to keep one shared list and replace its contents in place with clear and addAll, then call notifyDataSetChanged.

One edge case matters. If the caller passes the same list object, clearing it first would also empty the source. So I skip the copy when item == itemData and only notify. I also need to confirm that itemData is the same instance the adapter got in init. A test should call setData with a new list, then check that the adapter count and the shown rows match it and that a click reports the new value. It should also cover passing the same list back, which must keep its contents.